Snackbar dismiss animations have nothing to clean up after them. When a snackbar finishes animating out, its entry should leave the list of shown items, unless that key is still the current one. Then the list only holds what is visible, and the host redraws.

The shared awaitClose class `i` serves two cases today. When `a` is a Context, `invoke` unregisters kind 28's receiver. Otherwise it treats `a` as a `gg`, removes kind 5's constraint listener, and stops the tracker after the last one. The snackbar's onAnimationFinish callback has the same no-argument shape, so I am folding it into this class as kind 23 rather than writing a separate lambda class. It gets a new constructor taking the kind, a nullable `x02` key and a `va0` state. Like the others, it stores only two fields.

For the new case I test whether `b is va0` before the Context test, because a key is never a Context or a `gg` and this check is unambiguous. If `a` differs from `b.current`, I remove every item whose key equals `a` and call `b.scope?.invalidate()`. The scope may be null, so the call has to be null-safe. A null key compares normally. I also need to update the class doc comment. A test should pin down that a finished non-current key is removed with a recompose, and that a current key leaves the items untouched.